The suggestedActionRenderer extension on ButtonEndpoint is declared as a raw bytes field, but code that reads it expects a structured suggested-action renderer message. It should be declared as that message type so readers get a parsed, typed value instead of opaque bytes.

Right now suggestedActionRenderer is registered through ancp.newSingularGeneratedExtension with anbk.b as its default, no message prototype, field type anfl.BYTES and value class anbk. Any caller that treats the value as a SuggestedActionRenderer has to parse it by hand, or it fails when it casts. I'm switching the declaration to the message form that the sibling extensions like liveChatRenderer and sectionListRenderer are moving to. That means passing SuggestedActionRenderer.DEFAULT_INSTANCE as both the default and the message prototype, anfl.MESSAGE as the type, and SuggestedActionRenderer.class as the value class. Field number 272543863 must stay the same so the wire format doesn't change.

suggestedActionsRenderer, the plural one on 272545348, I leave as bytes for now, because I don't yet know what message its readers expect. Those call sites still need a look. A test should set suggestedActionRenderer on a ButtonEndpoint, serialize and reparse it, and assert that the value comes back as an equal SuggestedActionRenderer.